The toast helper on AlertUtils has the unclear name `toast2`, which says nothing about how it differs from the class's other toast methods. The publish screens for text and video use it for their success and points messages. It should get a descriptive name, and every call site should follow, so the intent reads clearly and the behaviour stays exactly the same.

At present, `AlertUtils.toast2` checks the title with `MyStringUtils.isString`. It then loads a custom typeface from `fonts/FZBIAOYSK.TTF` and inflates `R.layout.toast_my` to show the message. PublishTextActivity calls it three times after a successful publish: once for the draft-or-publish confirmation, and twice for the "审核通过之后加积分" notice, which the push_date and push_times bookkeeping limits. PublishVideoActivity has the same three calls. The "2" suffix hints at a second variant and tells a reader nothing. I am renaming it to `toastShort`, which probably matches the short display it gives. I am renaming rather than adding a wrapper next to the old name, because a wrapper would leave the meaningless name in place.

This is a pure rename. The method body, the messages and the points logic around the calls all stay as they are. I still need to search the whole project for any other `toast2` callers, because one that is missed will stop compiling. No new test is needed beyond a successful build. A quick manual check should confirm that both publish flows still show the styled toast with the same text.